Model classes such as AirepQuery reach the default validation context and the class delta policy through casts via Object. The compiler never checks these, so a type mismatch only shows up as a run-time ClassCastException. Both values should be used with their real types, so the compiler catches any mismatch.

Today `validate(role, version)` builds its `ValidateContext` from `ValidationContext.DEFAULT` cast through Object to `selveria.cfmu.common.em.engine.ValidationContext`. The delta code does the same with `c.getPolicy(TYPE_ID)` and `ClassDeltaPolicy`. A cast through Object compiles even when the two types are unrelated. The comments in some sibling classes say as much: the check happens only at run time. Dropping Object and keeping one direct cast would not help. If the types really are unrelated it will not compile, and if they are related it is just noise. The fix I want is for the types themselves to line up, so that a plain assignment and argument compile. That probably means `DEFAULT` resolves to the engine's `ValidationContext` and `getPolicy` returns a `ClassDeltaPolicy`. Those declarations still need a look.

The same pattern appears across many model classes: `EAupCdrAllocationDelta`, `ExemptionReason`, `VerticalDistance`, `FileInfo` and others. Each one gets the same edit, and the comments that explain the Object cast go with it. The null-policy path is unchanged. With no policy, all attributes are still compared with their defaults. Tests should check that `validate(role, version)` runs without an exception, and that delta results match both with and without a registered policy.